The short book detail screen checks its handler replies and its login return code against bare numbers: -1001, -1002, 16001, 13007, 13008 and 11005. A reader cannot tell what each one means, and nothing ties them to the values the rest of the app uses for the same events. If a shared code ever changes, this screen quietly stops reacting to network failures, detail loads, collect/uncollect results or returns from login. These checks should refer to the app's shared message and request codes, with no change in behaviour.

Today the handler in ShortBookDetailActivity switches on msg.what with literal values. -1001 is a network or JSON failure. -1002 is a failure carrying a message string in msg.obj. 16001 is the short book detail arriving, 13007 is collect success and 13008 is uncollect success. Separately, onActivityResult reloads the detail when resultCode is RESULT_OK and requestCode is 11005, which the comment says is the return from login. Only the comments on the cases and on the login check hint at meaning. Every other number depends on the reader knowing the senders' conventions.

The app already has a shared constants holder, com.soltedex.reader.common.ConstantKeys. I expect it defines names for these codes: MSG_NETWORKORJSON_FAIL, MSG_FAIL_MSG, MSG_GET_SHORT_BOOKDETAIL_SUCC, MSG_ADD_BOOK_SUCC, MSG_DEL_BOOK_SUCC and SYS_JUMP_TO_LOGIN. Before swapping I need to confirm each constant really holds the number it replaces. If one is off, the switch still compiles but silently drops that message. I'd rather reuse those shared names than declare private constants in the activity, because the senders (probably the logic class behind mLogic and whatever starts the login activity through JumpLogic) should reference the same definitions. Local copies would just move the drift risk around. Java case labels must be compile-time constants, so the ConstantKeys fields have to be static final primitives. If any is not, the switch won't compile, and that needs checking.

The case bodies stay untouched. The first-request no-network view versus toast logic, the mIsFirstRequest handling, updateUI, updateCollectState, and closeProgress running before the switch all remain as they are. The only other edits in this file are the login request code check in onActivityResult and the import for ConstantKeys. No other file needs to change, assuming the constants already exist. It is worth a glance at whether the sending side still uses literals, but that is separate work.

A test should verify that nothing moved. Sending each named message to the handler should produce the same visible result as before: the wait view swap or toast for the two failure codes, the content becoming visible on detail success, and the collect state flipping on add or delete. An activity result with RESULT_OK and the login request code should show progress and call getShortBookDetail with mBookId.